The string-splitting helper in Utils only handles one-character separators. With a longer separator, pieces keep the tail of the separator and separators can be miscounted. Separately, the no-repeat random draw misbehaves once every value in the box has been used. Both should work correctly.

The split routine counts occurrences of spr by restarting indexOf at st+1, and when slicing it sets st2 to st+1 after each match. That is only right when spr is a single character. For a multi-character separator, each piece after the first starts with the remainder of the separator. The count can also include overlapping matches (for example "aa" inside "aaa"), and the slicing loop, which also restarts one past each match, splits on those same overlapping matches. Advancing by spr.length() in both loops keeps counting and slicing consistent and non-overlapping. I'll leave the single-character case as it is, since length is 1 there. An empty spr would now loop forever instead of advancing by one, so callers probably never pass one, but that is worth checking.

In the draw-without-repeats code, the guard randcount!=-1 still lets the draw run when randcount is 0. At that point rand(randcount,0) is asked to pick from nothing. The guard should require randcount>0 so that an exhausted box falls through to the path used when randcount is -1. Tests should cover a two-character separator with adjacent and overlapping occurrences, and drawing past max after setrandbox.